The chat room presenters each call view and flow helpers by different names and from different packages. Dp conversion is `dp`, `dp()`, `dp2px` or `dp(...)`, click handling is `setOnClick`, `onClick`, `clickDebounce` or `setClickListener`, and flow collection is `launchCollect` or `collectIn`. Some of these come from `util`/`utils` rather than `app.monitor`. The feedback presenter should move to the single shared `app.monitor` helper set the other room presenters use, with no change in what users see: the same spacing, the same close and submit behaviour, and the same confirm-button state updates.

Today the feedback presenter imports `dp`, `setOnClick` and `launchCollect` from `app.monitor`. It uses `12.dp` and `8.dp` for the issue-grid and image-list decorations and `setOnClick` for the close and confirm buttons. It ends the flow that dims and disables `confirmView` with `launchCollect()`. The sibling presenters are moving to one naming set in `app.monitor`: `dpToPxInt`, `setDuplicateClickListener` and `launchShareIn`. This file is one of several that must follow, or it will stop compiling once the old names are dropped.

The swap is mechanical. `12.dp` becomes `12.dpToPxInt()`, because the decoration constructors take pixel ints. Both click handlers become `setDuplicateClickListener`, and the confirm-state flow ends in `launchShareIn()`. I could keep local aliases for the old names instead, but that keeps the split the other files are removing. I am only assuming the new helpers behave the same as the ones they replace, so I still need to check their definitions. Two points need checking. First, whether `setDuplicateClickListener` debounces fast taps the way `clickDebounce` did elsewhere, since a double tap on confirm should not call `submitFeedback` twice. Second, whether `launchShareIn` is tied to the presenter's lifecycle the same way `launchCollect` was, so the flow touching `confirmView` does not outlive the view. The existing comment about lateinit views bound in `onViewAttached` still applies to ordering.

Imports change to match. `dp`, `launchCollect` and `setOnClick` are replaced by `dpToPxInt`, `launchShareIn` and `setDuplicateClickListener`. `disable`, `enable`, `launchOnMain` and `trimmedString` stay as they are. A test should check that the decoration spacings equal 12dp and 8dp in pixels, that close dismisses the fragment, and that confirm calls `submitFeedback` once per tap. It should also check that the confirm button's alpha and enabled state still follow the content flow.